The WeChat pay code repeats literal values in several places: the app ID string appears separately in the payment task, the activity and the WeChat entry activity, and failures are reported with a bare -1. If someone sets the real app ID in one place but not the others, every payment fails validation. The app ID and error codes should each come from one shared, named source.

Right now WechatPayTask checks the server's appId against the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity passes the same literal to createWXAPI and carries a comment warning that the two must match. MainActivity already has a private WECHAT_APP_ID holding that value. Failures go to onWechatPayResult as -1, which is probably meant as the SDK's common error but isn't named as one. The duplicated literal is the real hazard. Replacing the placeholder is a routine step, and missing one copy breaks payment for every user without any sign of why.

I'll make MainActivity.WECHAT_APP_ID public and have the task and the entry activity both read it. I'll switch the -1 values, including the default in handleWechatPayIntent, to BaseResp.ErrCode.ERR_COMM. I'm assuming ERR_COMM is the SDK's -1, which I should confirm, so that the numeric errCode sent to the page stays the same. The same cleanup applies to the privacy preference name and consent key that ConsentClickListener hard-codes. It also applies to savedOrientation's -1, which should become SCREEN_ORIENTATION_UNSPECIFIED. A test should check that an invalid order number still reports errCode ERR_COMM, and that a payJson whose appId equals WECHAT_APP_ID gets past the appId check.